Offline downloads play their video locally, but their alternate audio renditions do not. When a downloaded title is played from the local playlist server and the viewer switches to a second audio language, the player cannot read that rendition's playlist and playback ends in an error. Every audio rendition of a downloaded title should play from its local copy, so language switching works offline.

The offline test already covers the main path. A title checked out for download is fetched by the download service and completed by the receiver's broadcasts. The controller then plays its local checkout data from the local playlist server, reaching a 45-minute duration with `isLocalPlay` set and an item present. What the test never does is touch audio. The player reads the default audio rendition's playlist on start and only reads another rendition's playlist when the user switches to it. An unread playlist is a playback error, so a missing or unserved second rendition stays hidden until the switch. The fix probably involves the downloader fetching every audio rendition's playlist and segments, and the local server serving them. Those parts still need a look in the other files.

The test should exercise the switch the user actually makes. It asserts that `audioTracks` lists "eng" and "yue" in that order, then calls `setAudioTrack` on the second. It waits until either `player.audio.language` is "yue" or `statusType` becomes Error, so a failure ends the wait quickly instead of hanging. Then it asserts the language is "yue". The class comment should also say that audio renditions are included.